When a refresh of the car circle feed comes back with an empty list, the screen keeps showing the previous posts. The adapter stays tied to the old data while mList now holds the new, empty list. An empty result should clear the feed, and later pages should appear on screen.

In the response handler, mList is reassigned from the Gson parse every time, even when the result is null or empty. A new CarCircleAdapter is built and set on mLoadMoreListView only when mList is non-null and has at least one item. So after an empty response, the view still shows the old adapter's list, and mList points at a different list. Anything that later adds to mList, probably the load-more path, changes a list the adapter is not showing, so the new posts never appear.

The simplest fix keeps the assignment as it is and relaxes the guard to a null check only. That way, whenever there is a list, the adapter is rebuilt from it. An empty page then shows no posts, and mList and the adapter share one list. What a null result should do still needs a separate look. A test should load a non-empty feed, then return an empty array and check that the adapter count is zero, then load a page and check that its items are visible.